The singleton component sets up only part of its cached providers when it is created. The providers for ids 24 to 71 are never assigned, including the worker factories, analytics, API services, navigator, repositories and view models. Any read of those fields, or any get() through them, hits null and fails. The setup comment also claims every cached provider is wired, which is not true. All 72 providers need to be wired once at setup, with the right caching for each, so the whole dependency graph resolves.

Right now `initialize` assigns the provider fields for ids 0 to 23. Its comment says it wires every cached provider, and that a field read before it runs is still null. The fields for `SwitchingProvider` ids 24 through 71 are declared but nothing assigns them. So `deviceInfoUploadWorker_AssistedFactoryProvider`, `firebaseAnalyticsProvider`, `provideRouterProvider`, `bindReviewRepositoryProvider` and the rest stay null for the life of the component. Any consumer that reaches one of them fails.

I won't put the remaining 48 assignments into `initialize`. That method is already long, and a single Java method is capped at 64KB of bytecode. The component has only `initialize` for its setup so far, so I'll split the rest by id range. I'll add three more methods with the same eight module parameters: `initialize2` for ids 24–39, `initialize3` for 40–55 and `initialize4` for 56–71. Each takes about sixteen ids. The modules aren't used in these bodies, but a uniform signature keeps the call site simple and leaves room for later bindings. I'll also fix the comment on `initialize` so it states its own range and points to the other three.

The caching has to match each binding's scope. Scoped singletons such as analytics, API services, DAOs, `provideNavigatorHolderProvider` and `provideRouterProvider` get `DoubleCheck.provider`. The assisted worker factories (24, 25, 34, 35) get `SingleCheck.provider`, in line with `categoriesWorker_AssistedFactoryProvider`. Those only need one instance in the end and can tolerate a duplicate build under a race. `viewModelFactoryProvider` and the view model providers (51–54) stay as bare `SwitchingProvider`s, so each get() builds a new instance. I'll say that in the `initialize3` comment so nobody "fixes" it by adding a cache.

The interface bindings need care with order. The repositories and navigators with ids 42, 61, 62, 69 and 71 have an unscoped implementation provider. A separate bind field, for example `bindDealDialogRepositoryProvider`, wraps that field in `DoubleCheck` through a raw `Provider` cast. The bind field captures the implementation field's value when it is assigned. So the implementation line must run first, or `DoubleCheck` would wrap null. I'll keep each pair adjacent and note the rule in the comments. This also means the single cached instance comes from the bind provider, and reading the implementation provider directly gives a fresh object each time.

The methods only help if something calls them. I still need to check the component constructor and make sure it calls `initialize2`, `initialize3` and `initialize4` in that order, right after `initialize` and before anything can request a dependency. I also need to check that the `SwitchingProvider` `get` switch has cases for ids 24–71, each returning the type its field expects. If a case is missing, get() would fail at request time instead of returning null, which is no better. Cross-range dependencies should work, because `SwitchingProvider` reads the fields lazily at get() time, after all four methods have run.

A test should build the component and check the following. Every provider field from ids 24 to 71 is non-null. Two get() calls on a scoped provider return the same instance. Two calls on `mainSearchViewModelProvider` return different instances. Each bind provider, such as `bindChatInfoRepositoryProvider`, returns the same object on repeated calls. It would also help to resolve one object from each of the three new ranges end to end, so a missing call in the constructor shows up at once.